The public methods of the Wi-Fi helper class have misspelled names: IsExsits, setEnnable and connetionConfiguration. Anyone reading or calling the Wi-Fi connection code trips over these names, and they are hard to find by search. I want them spelled correctly, with every caller updated to match, so the project still compiles and connection behaviour does not change.

WifiHandler exposes three misspelled public methods. IsExsits looks up a saved configuration by SSID. setEnnable enables a saved network and returns false if it is not saved. connetionConfiguration adds a configuration and enables it. ConfigHelper calls all three while stepping through its fallback sequence driven by remark: first the saved network, then WPA, then WEP when a password exists, and NOPASS when it does not. ConfigRunnable calls connetionConfiguration to join the device's open Wi-Fi. I am renaming them to IsExists, setEnable and connectionConfiguration. I keep IsExists capitalised the way it is now, so this is only a spelling fix and not a wider naming cleanup.

I could keep the old names as deprecated aliases, but these look like internal helpers. A straight rename lets the compiler point out every call site. setEnnable also calls IsExsits internally, so that call has to change too. Some callers in other files probably still use the old names, so I need to search the whole project for each misspelling and fix any that remain. Neither the method bodies nor the order of fallbacks in ConfigHelper should change. The test that matters is a clean build, plus checking that the same connection sequence runs as before.